The user workflow and several view models expose their state through the unclear V2 wrappers (M_2, S_2, d0_2) and similar custom flow classes. Callers should instead get standard kotlinx.coroutines read-only state flows, so they can collect and compose state with normal coroutine tooling.

Today, for tags 0, 1 and 2, UserWorkflow.invoke wraps repository.toasts in M_2, a read-only view whose origin is unclear. Other classes follow the same pattern. SettingsViewModel and PermissionViewModel build their mutable state with S_2.c, keep it as d0_2, and expose it through new M_2(...). PermissionViewModel updates it in a loop on d0_2.i. AuthViewModel does the same thing with ToastFlow, FlowFactory and StateView. Those wrappers appear to mirror MutableStateFlow and StateFlow, so I want to replace them with the real kotlinx types. Mixing the two families makes callers go through custom classes for no reason.

In this file I call repository.toasts.asStateFlow(). That assumes toasts is, or is about to become, a MutableStateFlow, which still needs checking in the repository. The view models switch to StateFlowKt.MutableStateFlow with the same initial states, and to FlowKt.asStateFlow. The compare-and-set loops move to compareAndSet. A test should pin down that each exposed state starts with the same initial value and reflects later updates to the backing flow.